In the search-work-task screen, the local that holds the parsed server response is called `rootVideo`. That name looks copied from a video list and says nothing about what the object is, which misleads anyone reading the result-handling code. Rename it so the name matches the `SearchWorkTask` type it holds. Behaviour must stay exactly the same.

In the response handler, Gson turns the JSON string `tr` into a `SearchWorkTask` by way of a `TypeToken`. The result is stored in a local named `rootVideo`. That local is then checked for null, its `getData()` is cast to `ArrayList<SearchTaskData>` and assigned to `myList`, and its `getPageInfo().getTotalRowNum()` goes into `mTotalNum`. The name hints at video data that this screen never handles, so I'll rename the local to `searchWorkTask` at its declaration, the null check, and both uses.

This is a pure rename inside one method. The null check, the dialog dismissal, and the catch block that handles a null page info all stay as they are. I'll leave the existing comments about append mode and the null page info untouched, since they still hold. I'm not touching any other logic, so nothing beyond a compile check and a quick look at the list still loading and paging is needed. The local isn't visible outside this block, so no other code should refer to it.